In the goods edit dialog, the extra prices tab (Доп. цены) does not reliably save what the user did. If I change a price through its own edit dialog, remove another, and add a third and then remove it again before pressing OK, the stored prices in tprices should end up exactly as the tab shows: the changed price with its new value, the removed one gone, and the added-then-removed one never written. Pressing OK must also succeed without errors. Today the edited value is probably lost, and the discarded new row probably breaks the save or leaves a row behind.

The tab keeps a map from InventPrice to a pending action string, and DirectoryEditModel later walks that map, deleting entries marked REMOVE and calling saveOrUpdate for ADD and UPDATE. On UPDATE, TmcTpricesEditPanel removes the old price, marks it REMOVE, and then puts the new price with ADD. A price's equality probably rests on its key (bcode and tindex), so the edited copy equals the original. A map put with an equal key keeps the key object already there and only replaces the value. The entry therefore still holds the old object, now marked ADD, and the new price never reaches the DAO. Removing the new value's key before putting it lets the edited object replace the old one.

The DAO has a related problem. The price key spans several columns, and for such an entity the identifier Hibernate returns is probably the entity itself. HibernateDao.saveOrUpdate passes that identifier straight to s.get, which then fills the caller's object with the stored row and overwrites the edited price before the update runs. I want a helper that takes the identifier and deep-copies it through the identifier type, so that get works on a copy. saveOrUpdate and delete should both use it.

delete currently merges a detached entity, then refreshes and deletes it. For a price that was added in the tab and removed before saving, there is no stored row. Merging it would probably insert it or make refresh fail. DirectoryEditModel tries to avoid this by checking whether getId is null before deleting. With a composite key that id is probably never null, so the check does not help. I would rather have the DAO decide. If the session already contains the entity, use it. Otherwise, if the copied id is not null, look the row up with get, and only refresh and delete when something is found. That makes deleting a row that was never stored a no-op. The null-id check in DirectoryEditModel can then go away, and every REMOVE entry goes to getDao().delete. The refresh before delete stays, so any rows removed along with it are the ones stored now.

I need to confirm that no other DAO caller counts on delete persisting a detached entity through merge. I also need to check that the identifier type's deepCopy behaves for single-column keys, where it should just return an equal value.

The test should go through the real dialog against a test database with two stored prices. It should edit tindex 1 from 15 to 16 through TpricesEditDialog with the tab as its row listener, remove tindex 2, then add and remove a tindex 3 price through the tab's propertyChange. First it should assert what the tab shows, which is only the price 16 among the entries not marked REMOVE. After OK it should assert that tprices holds exactly "1 Opt 16.00". That covers the edited value surviving, the deletion happening, and the never-stored row being neither inserted nor causing the save to fail.